The CloudConfig instance is named `retrofit` in CoreEntityConverter and in the EntityConverter.Factory `create` signature. Elsewhere it is named `ccfit`. These names are misleading, since the object is not a Retrofit instance. The parameter should be called by what it actually is, so the converter code reads clearly and is named the same way as the rest of the code.

CoreEntityConverter takes a CloudConfig in its constructor and stores it as a private `retrofit` property. The anonymous FACTORY's `create` override also names its CloudConfig argument `retrofit` and passes it straight into the constructor. Nothing about the object is Retrofit-specific, so the name misleads anyone reading the converter. I am renaming the constructor property and the factory parameter to `cloudConfig`. Behavior stays the same, including the per-call construction and the unchecked cast.

The interface declaration of `EntityConverter.Factory.create` has to change with it. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would otherwise see the old name. ApiServiceMethod's `ccfit` parameters deserve the same rename for consistency. Any other uses of the `retrofit` property inside CoreEntityConverter's body still need a look so they compile after the rename. A test only needs to confirm the factory still produces a working converter. No behavior should move.